The cloud service selection screen is hard to read and maintain. Its logger is declared through types with unclear names (`c_2`, `e_2.l`), and it reaches the hosting context and activity through unexplained calls (`u3()`, `s3()`). Anyone debugging the guest-user label, the guest transfer shutdown, or the choice between C3P, CI and the fallback service has to guess what these calls mean. The screen should use the standard logging and fragment APIs the rest of the app is moving to, with no change in behaviour, so the code says plainly what it does.

This fragment creates its `logger` through `e_2.l(...)` with the type `c_2`. It gets a context from `u3()` in two places: the guest user name in `getUserInfo` and `stopGuestTransferManagerService`. It gets an activity from `s3()` for each of the three `CloudServiceManager.select*` calls. The code around these calls is clear, and the comments explain the C3P-before-CI ordering. The opaque calls are the only thing that makes the file hard to follow. Other fragments such as `FileRequestCodeInputFragment` and `MmltForwarderFragment` are being moved to SLF4J `Logger`/`LoggerFactory`, `requireContext()` and `requireActivity()`, so this screen should match them.

From how they are used, I read `u3()` as the fragment's required context and `s3()` as its required activity. I still need to check that they fail the same way when the fragment is detached, which means throwing rather than returning null. If one of them returned null, `requireContext()` would now throw instead of passing null on. In `getUserInfo` and in the transfer-stop path the fragment should be attached anyway, so I accept that. I am not adding null-tolerant `getContext()` calls, because that would change the contract. The SLF4J logger keeps the same field name, so existing `logger` call sites should need no edits. I still have to look at whether the old type had methods SLF4J lacks.

The import block changes too. The `f9` imports go and the `org.slf4j` ones come in, and the `f9` imports should not be left behind. A test should pin down three things. First, `getUserInfo` returns the guest name string, `ServiceType.Guest` and `true`. Second, the branching: primary-only capabilities or a C3P default go to `selectC3p`, secondary-only or a CI default go to `selectCi`, and anything else goes to `selectC3pX`. Third, `navigateToLogin` always gets this class as the origin.